The tutorial's open-language screen, and its sibling tutorial fragments, call the fragment framework through short, unclear method names like p() and f0(). Readers cannot tell what host, context or attachment checks they perform. They should use the standard, self-explanatory fragment API names so the tutorial flow can be understood and maintained.

In TutorialOpenLanguageFragment, onCreateView casts p() to TutorialActivity. That is probably the host activity. The pendingOpen branch moves to IM_SELECT only when SystemUtils.isInputMethodEnabled(activity) and f0() both hold, and f0() is probably an attachment check. The comment above that branch also names f0(), so it explains nothing. I want requireActivity() for the cast and isAdded() for the guard, and the comment should use the new name too. I prefer requireActivity() over getActivity() with a null check. The fragment is attached during onCreateView, and a missing host should fail loudly rather than leave activity null for the click handler. The isAdded() guard keeps the branch's behaviour the same: no step when detached, and the flag is still cleared so the user has to tap again.

The same renaming has to happen elsewhere. The sibling fragments and TutorialSelectCallback should use requireActivity() and requireContext(). The overrides named I0() and s0() should become onResume() and onPause(), and their super calls need to match. Tests should cover two cases. When the input method is enabled and the fragment is added, returning with pendingOpen set hands an IM_SELECT step to handleStepResult. Otherwise no step is produced.